The multi-image grid keeps a shared static width named `screenWidth`, but it actually holds the view's measured width minus its left and right padding. It is not the screen width at all. The name misleads anyone sizing cells or reading the layout math and invites wrong assumptions. Rename it so the field says what it holds, with no change in behaviour.

In `onMeasure`, `resolveSize(widthMeasureSpec)` gives a width. The view subtracts `getPaddingLeft()` and `getPaddingRight()` and stores the result in the static `screenWidth` whenever the width is positive and the result differs. If `imageUrls` is non-empty, it then rebuilds through `setList`. `setList` derives `itemSize` as three columns with two `spacing` gaps, and `imageSize` as two fifths of that width. `refreshViews` adds only an empty placeholder `View` while the value is zero. So the field is really the content width of whichever instance measured last, and calling it `screenWidth` suggests a display metric that ignores padding. That misleads the sizing arithmetic.

I'm renaming it to `contentWidth` at every use: the declaration, the zero check in the view-building path, the comparison and assignment in `onMeasure`, the `> 0` guard in `setList`, and the two size formulas. I'm not changing the measurement itself. It stays static and shared across instances, as its doc comment says. Because the field is public, any code elsewhere that reads `HodaMultiImageView.screenWidth` would break, so I still need to search the project for outside references. A test should check that the cell and single-image sizes are unchanged for a given measured width and padding. It should also check that a zero width still produces just the placeholder.